The RxJava and OkHttp callbacks in the presenters and request actions use single-letter names such as `rx.i` and `a()`. One name covers completion, error and delivery, so it is hard to tell which callback is which. The subscribers and on-subscribe actions should use the real library API, and the view calls that go with them should use the view's current method names, so the code reads plainly and builds against the real libraries.

Right now SeasonalZoneSubscriber extends `rx.i` and overrides three methods that are all called `a`. Only the parameter tells them apart: none means completion, Throwable means error, and a BaseResponse means delivery. On completion it hides the loading dialog. On error it hides the dialog and then shows the net-failed string. On delivery it checks the response, may reset `index` and `code`, pushes the list to the view and caches the array in a WeakReference. I want to keep that behaviour exactly and only change the names. That means extending `rx.Subscriber` and using `onCompleted`, `onError` and `onNext`. I could just rename the class and keep the `a` methods, but the three overloads would still not override anything in the real `Subscriber`, so all three have to move.

The view calls have to match the view's current interface. The string-resource toast becomes `showMessageRes` and the list call becomes `showMonthList`. I should still check that BestMonthPresenter's view declares both. The same renaming applies across the sibling subscribers and the OnSubscribe actions, which become `call`, and to the OkHttp `Response` and Gson `fromJson` calls. A test should confirm that onError hides the dialog before the message shows, and that onNext with a null zone or a null `scenicNum` does not reach the list call.